ExplainRoutinesFragment and the other onboarding fragments do not compile against the real AndroidX and Kotlin libraries. They import Intrinsics and ObjectRef from packages that do not exist. They override lifecycle methods by names the Fragment class does not expose, S() and L(), and they call j() to get the host activity. These fragments need to build and run as ordinary AndroidX fragments.

Right now ExplainRoutinesFragment imports intrinsics.Intrinsics and internal.ObjectRef. The real classes are kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef. The overrides S() and L() only set a field H to true and never chain to the superclass, and the activity comes from j(). Fragment has none of those names, so the class cannot compile. The real methods are onResume(), onDestroyView() and getActivity(). I'll rename the overrides to onResume and onDestroyView. Each will just call super, which leaves the lifecycle bookkeeping to Fragment instead of poking at a field. I'll switch j() to getActivity() and update the comment that mentions it.

The null-activity case stays as it is: when getActivity() returns null, prefs stays null and the flag is not stored. TutorialFragment has the same bad imports and names, and OnbordingFragment and NextClickListener share some of them, so they get the same fix. The other files touched in this pass, such as DatabaseCreateCallback's WorkManager imports, also need a check. A test should attach the fragment, resume and destroy its view without an exception, and check that a fragment with no activity leaves the flag unset.